The drawable package imports short in-house names: frame.FrameDrawable, resource.Resource, resource.Initializable, util.Preconditions, and, in the loader, appcompat/content/res/themes classes. Point these at the real Glide and AndroidX types so the code builds against those libraries. Cover the loader and resource classes with tests.

Today DrawableResource implements resource.Resource and resource.Initializable and uses util.Preconditions. In initialize it pulls a bitmap to prepare from either a BitmapDrawable or a frame.FrameDrawable via getFrameBitmap, and returns early for anything else. Those types should be Glide's, so I retarget the imports to com.bumptech.glide.load.engine and com.bumptech.glide.util. The frame case maps onto GifDrawable, whose equivalent accessor is getFirstFrame. The branch order and the early return for other drawables stay as they are. DrawableResourceImpl needs the same Resource import. DrawableLoader needs the AndroidX AppCompatResources, ContextCompat and ResourcesCompat. Its themed-context wrapper becomes androidx.appcompat.view.ContextThemeWrapper, built with the explicit theme.

Under Robolectric with native graphics, a test should pin down several things. The shape's colour should differ with and without an explicit theme. When a context fails its first getResources call, the loader should still load the drawable by falling back. get() should return a distinct copy that shares the ConstantState. getSize should be computed from the drawable's intrinsic size and should floor at 1 once a dimension is 0. Finally, initialize should actually reach prepareToDraw on a BitmapDrawable, which shows up as a throw once the bitmap is recycled.